When the friends ranking is shorter than a full server page, the "more" button under the cards disappears as soon as that page arrives, even though only the first ten cards have been shown. With 26 entries, for example, users see ten friends and cannot reach the remaining sixteen. The same thing happens on the last page of a longer ranking. The button should stay visible until every loaded entry has been shown through it. It should disappear only after the last card is on screen, so the whole ranking can be reached.

Right now the background task that fetches a ranking page adds howmany to offset. If the page held fewer than howmany entries (total < howmany), it posts a runnable that sets mButton to GONE. That check only asks whether the server has more data. It ignores the local window, which shows local_howmany cards per click and advances local_offset. So a short first page hides the button while most of rank is still unseen, and a short later page does the same. The decision is made in the wrong place and on the wrong information.

I'll remove that block from the fetch task and make the decision where the cards are laid out, just after local_offset += local_howmany. At that point I can check both conditions. First, offset > rank.size() means the last server page came back short, so nothing more will arrive. Second, local_offset >= rank.size() means the window has passed the last entry. The button should go only when both hold. I'm using >= because local_offset moves by a full window even when fewer cards fit: with 25 entries and local_offset 20, cards 21 to 25 appear and local_offset becomes 30. This method builds and adds views to horScrollLayout, so it probably already runs on the UI thread, and the runOnUiThread wrapper isn't needed there.

The test should pin down a 26-entry ranking. The button is visible at first, still visible after the click that reaches card 20, and gone after the click that brings in cards up to 26. For the 150-entry case I'll replace the old "GONE right after the second page" assertion. Instead, further clicks should reach "150 Friend 149" with the button still visible. Clicking the first card then lands on "51 Friend 50" rather than the old "11 Friend 10", since the window has moved further.